The page-screen composables in PageScreens declare several locals with types that do not match what is assigned to them. The node factory taken from DefaultHolders.ioDispatcher is typed as ComposeKey, the shared fill modifier is typed as FillModifier, and the grid's content padding is built by constructing the internal PaddingValuesImpl directly. Size and padding helpers are reached through SizeModifiersKt instead of the helper class the rest of the code is moving to. The file should type-check cleanly against the real Compose types and use the same padding and size helpers as the sibling screens.

Right now the grid screen builds its content padding with new PaddingValuesImpl(spacing, spacing, spacing, spacing) and stores it in a PaddingValuesImpl local. In two places a layout node is emitted with createNode(applier), where applier comes from DefaultHolders.ioDispatcher but is declared as ComposeKey. The root box takes SizeModifiersKt.fillBoth into a FillModifier local and combines it with modifier.then(fillBoth). The new-creation card pads with SizeModifiersKt.paddingVertical(modifier, 56) and sizes its icon with SizeModifiersKt.size(cardPaddings5, horizontal).

These declared types are the problem. createNode expects a factory function, so the applier local should be a kotlin.jvm.functions.Function0. The fill value is only ever used as an argument to Modifier.then, so the plain androidx.compose.ui.Modifier type fits it. PaddingValuesImpl is an implementation class, and the grid only needs something that satisfies the PaddingValues interface. The sibling screens get the same corrections: ToolsScreenKt and PricingSection retype their ioDispatcher locals as Function0, ToolsScreenKt retypes the eventHandler setter as Function2, and ComposableContent takes its fill modifier from SizeModifiers.fillBoth as a Modifier.

I could keep calling the PaddingValuesImpl constructor and only widen the local. A shared factory is the better choice because ComposableContent already switches to DpUtils.paddingValues for its zero-padding case, and one way of building padding values keeps the screens consistent. I route the size and padding calls in this file through SizeModifiers for the same reason. ComposableContent still calls SizeModifiersKt.paddingVertical at one site, so I am not assuming SizeModifiersKt goes away. I only need SizeModifiers to expose paddingVertical, size and fillBoth with the same meaning, which still needs a look.

Behaviour must not change. The 16 dp spacing on all four sides stays the same, and so does the 56 vertical padding on the card. The 28 dp corner shape still drives both the shadow and the clip. The createNode on insertion and useNode on reuse paths are untouched, and the setter order after them stays fixed. The one risk is that SizeModifiers.fillBoth or DpUtils.paddingValues differs subtly from the old values, for example in argument order. The order given is start, top, end, bottom, but here all four values are equal. I should still confirm the helper's parameter order before relying on it elsewhere. Other users of these locals, such as the arrangement from Arrangements.spacedBy(cardSpacing) and the grid config, need no edits.

A test should render the grid screen and check that the content inset is 16 dp on each side. It should render the new-creation card and check its vertical padding and clipped 28 dp shape. It should also recompose the root box to confirm the node is created once and then reused, and that it still fills the available size.